The login-success path in SplashNavigationCallback no longer compiles against the reworked login code. LoginFragment no longer exposes authenticationDelegate, and the old success task is launched through an unchecked function-type cast. Logging in should still save credentials, run the post-login restart, then finish the login activity.

For the non-zero kind, the callback casts the target to LoginFragment and saves the app-password login through fragment.authenticationDelegate using the username and device name. It then launches LoginSuccessTask in lifecycleScope. It does this by casting the task object to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The fragment now holds biometricLoginHelper in place of that delegate. Across the project, coroutine task classes are also being moved to plain suspend (CoroutineScope) -> Unit types, so the receiver-typed cast is fragile and should go.

I could keep the launch(block = ...) form with a reshaped task class. A plain lambda that calls LoginAppRestart(fragment).run() is clearer and needs no cast, so I will use that. The old task took a second argument, which I passed as null. The new call takes only the fragment.

The order has to stay the same: save the credentials, launch the restart, then run the loginActivity?.apply block. When loginActivity is null, only the save and the launch should happen. Imports change from login.LoginSuccessTask to app.login2.LoginAppRestart. I still need to check whether the CoroutineScope import is still used. A test should check that the credentials are saved before the restart runs, and that the missing-activity case still works.